The view IDs are moving from snake_case names like bottom_layout and recycler_view to camelCase names like bottomLayout and recyclerView. The binding classes still look up views by the old R.id constants. Until they use the new names, these lookups no longer match the renamed resources, and the bindings break.

In ProductGalleryBinding, bind walks through the required children in order. Before each lookup through A_2.l it assigns the view's resource id to `id`. If a lookup returns null, it breaks out of the missingId block, and `id` still holds the child that failed, so the error names it. The lookups use R.id.bottom_action_btn, bottom_layout, recycler_view and zoom_gallery. Once those IDs are renamed to camelCase, these constants probably no longer exist, and the class stops compiling.

I will switch each constant to its camelCase form: bottomActionBtn, bottomLayout, recyclerView, zoomGallery. The lookup order, the null checks and the break-and-report behaviour stay exactly as they are. The same rename has to reach the other binding classes, such as ListScreenBinding2, ActionButtonBinding, PageWithNavBinding, FollowerListBinding and ListStateBinding2, plus any layout XML or code that refers to the old names. That still needs a project-wide search. A test should inflate each layout, check that binding succeeds, and check that a missing child is reported under its new name.